The new PDF card test (A17) has to grant the same media-read permissions that the PDF viewer test grants before it opens the viewer. Right now that list of three permissions is written out inline in the viewer test's setup. It should be defined once and shared, so the two tests can't drift apart.

In setUp, PdfViewActivityTest grants WRITE_EXTERNAL_STORAGE plus READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through shadowOf(app).grantPermissions, all in one call. PDFHelperTest opens the viewer on the card's cached file and needs the same media permissions at that point. It already reuses PDF and clearFileProviderCache from the viewer test as static members. Copying the three names into it would create a second list to keep in step.

I'll move the three media permissions into a package-visible static array, MEDIA, and split the grant into two calls: one for the write permission and one for MEDIA. This should leave the granted set unchanged, but I'll check that the varargs grantPermissions accepts the array. The write permission stays out of MEDIA on purpose, so the helper test grants only the media set. Existing viewer tests should still pass unchanged. The helper test confirms that the card's file opens in the viewer without a second download.